Many screen tests repeat the same boilerplate to reach the screen they care about: land on the feed, build a menu item, launch it, and capture the next intent. Tests that need a course's detail page go further. They open the learning list, wait for the course, and click a hard-coded row position. This copying makes the tests noisy, and the positional click is brittle. The question-review test, like its siblings, should reach a named course's details in one readable step so it can focus on what it actually checks.

Right now QuestionReviewActivityTest starts a BaseFeedListActivity from run.landOn("D") and builds a BaseGridModel("learn") whose actionClass is LMSActivity. It fires that through Utility.callActivity, then builds LMSActivity from SignedInRun.nextStarted(landing) and waits until "Tire service" shows. After that it reaches into MyLearningFragment.Companion.getInstance().binding.learnList, clicks child 1, and builds CourseDetailsActivity from the next started intent. None of this is the point of the test, which is about the course's questions. Clicking child index 1 also quietly depends on the list layout, probably a header at position 0, and not on the course title.

The same navigation to a course appears in ILTSessionFilterActivityTest, and the menu-launch part is repeated in the schedule, wikis, people, recordings and transcript tests. So I'm moving these into SignedInRun. There will be a fromMenu(feed, key, class) that returns the started intent, a landOnFeed(), and run.openCourse(title), which returns the intent for CourseDetailsActivity. I'm keying openCourse by title rather than by row index. That way the helper can wait for the course to be listed and pick it by name, and callers stop carrying the layout assumption. Whether the helper still clicks through the real list or matches by title internally needs a look when I write it. I'd rather it still goes through the real UI, so the navigation stays covered.

In this file, once the navigation is gone, the BaseFeedListActivity, MyLearningFragment, Utility and BaseGridModel imports become unused and go away. The assertions after that point stay as they are: the question "How tight do lug nuts go?" must appear on the course page, and clicking the first questionList child must open the review. One thing I lose is the "course is not listed" assertion. openCourse should fail clearly if the title never shows, so a missing course doesn't look like a missing question.